The side files written next to the fixed output, the dangling-mRNA file and the phase-corrected and phase-problematic files, are each named by their own copy of the extension-matching pattern. Each call also passes its suffix twice: once inside that pattern's replacement and once as the fallback. Nothing keeps the two copies of a suffix in step, and the dangling call uses a different replace method from the phase calls. I want one naming rule, with each suffix stated once, so these files are always named consistently. Today's names must not change: "out.gff3" gives "out.dangling.gff3" and "out_phase_corrected.gff3".

Today `sideName` takes the original name, an already-replaced name and a suffix. It returns the replaced name unless the replacement changed nothing, and in that case it appends the suffix. Each caller builds the replaced name itself. The dangling file uses `replaceAll("\\.(gff3|gtf|gff)$", ".dangling.$1")`, and the two phase files use `replaceFirst` with "_phase_corrected.$1" and "_phase_problematic.$1". Because the pattern is anchored with `$`, at most one match is possible, so `replaceAll` and `replaceFirst` give the same result here. The real problem is duplication: the extension list and each suffix live in several places, and they can drift apart.

I will move the replacement into `sideName`, so it takes only the name and the suffix and builds the replacement as suffix plus ".$1". Dropping the caller-supplied replaced string is the point, because it is exactly where a mismatch could slip in. I use `replaceFirst`, which fits an anchored, single-match pattern. I also add a short doc comment stating the rule, including the fallback.

Edge cases stay as they are. A name that does not end in one of the three lowercase extensions, such as "out.txt" or "out.GFF3", still gets the suffix appended: "out.txt.dangling". The alternation lists "gff3" before "gff", so "x.gff3" is matched as gff3. Because the suffix now goes into a regex replacement string, a future suffix containing "$" or a backslash would be read as a group reference or escape. The three current suffixes have neither, but the comment or a quoting step could guard against that later. The three call sites all change, and since the method is private, nothing else needs to change.

A test should pin these down: "out.gff3" with ".dangling" gives "out.dangling.gff3". "out.gtf" with "_phase_corrected" gives "out_phase_corrected.gtf". "out.gff" with "_phase_problematic" gives "out_phase_problematic.gff". A name without a known extension gets the suffix appended. A name containing ".gff3" in the middle is changed only at its end.